The Robolectric screen tests, including the one for the signed-in Me tab, check that views are shown and on screen, but nobody can see what the screen actually looks like. A layout bug that passes the assertions, such as clipped text or overlapping blocks, goes unnoticed. I want the Me tab test to also produce an actual rendered image of the screen once it has settled, so a reviewer can look at it.

MyProfileTabTest builds MainActivity under Robolectric with the w360dp-h640dp-xhdpi qualifiers and the tab host shadows. It opens the Me tab and asserts that the nickname and the publish count inside publish_container are on screen, using its onScreen helper. By default Robolectric does not draw anything, so a rendered image would be blank or meaningless. To get real pixels the test needs native graphics, so I annotate the class with GraphicsMode(NATIVE). The same thing is happening in the following, inbox and user profile tests, so every screen test should use one shared helper, Screens.render. It takes a view and a name, draws the view, and returns the texts it finds. That keeps the capture logic in one place instead of in each test.

I draw the window's decor view, not the tab's fragment view, so the status bar area and the tab bar appear in the image as well. The call goes after the existing assertions. That way a failing layout still fails with the list of shown texts, and a capture is only taken of a state already known to be good. The name "me-tab" has to be unique among the captures so it does not overwrite another test's image. Native graphics probably changes how views measure text, so the existing onScreen checks need a fresh run to confirm they still pass in this mode.